On the medicine list, tapping a row's content does nothing. Only the delete control responds. Users expect a tap on a medicine entry to open or act on that entry, so the row content should respond to taps as well, and delete should keep working.

Right now MedicineFragment sets mAdapter.mAdapterOnCLickView to contain only R.id.fl_delete. The comment on that line says this whitelist controls which views inside a row reach the click listener. A tap anywhere else in the row, including the content area, is dropped. To make the content tappable, I'll add the row's content view, R.id.ll_item, to that list next to fl_delete. The list is the knob the adapter already provides, so I won't bypass it with a separate item listener. The AdapterClickListener(8, this) handler then has to tell the two ids apart. That code still needs a look so that a content tap doesn't get treated as a delete. I'm also making viewModel non-private, probably so the handler or a test can reach it.

A test should check that tapping ll_item reports that id with the correct position and bean. It should also check that tapping fl_delete still reports fl_delete.